The id that identifies a timeout period is calculated independently in the periods list and in the save flow. If the two ever diverge, the saved choice no longer matches any period and saving fails. The rule should be defined once, so both always agree.

TimeoutPeriodsFlow builds each ChooserItemNew with the id timeoutPeriodType * 1000 + value. TimeOutLimitsFlow then finds the chosen PartnerTimeoutSetting by recomputing that same expression and calling first on it. The pairing works only because both copies happen to match. If someone edits one and not the other, first finds nothing and throws when the user saves. The expression also looks like something to tidy into getId(). As I understand it, getId() is a plain sum, so two different periods can share it and the wrong setting could be picked.

I'll add an internal extension property, choiceId, next to the flow and use it in both places. Its doc comment will explain why getId() isn't used. I'll check that TimeOutLimitsFlow sees it in the same module and package, or add an import.

The encoding stays unique only while value is below 1000, so I'll keep the formula unchanged. A test should confirm that the id emitted by the chooser resolves back to the same setting in the save flow. It should also cover two periods whose getId() values collide but whose choiceIds differ.